The fields on BaseScreen that StateManager reads to drive its chrome, back-stack and slide animation have names that say nothing true about their use. `defaultItem` is really the title text index, `backTarget` and `rowSpacing` are the left and right soft-key ids, and `visible` marks screens that going back skips over. `pendingKey` holds the slide direction, and `stateId` is the layout id. Anyone reading the navigation or paint code is misled. Please give these fields names that match what they do, across BaseScreen, StateManager and every screen subclass. Behaviour must not change at all.

Today StateManager paints the previous screen under the current one whenever `currentState.pendingKey != 0`. It draws a top bar when `defaultItem != -1`, using `defaultItem` as the string index for the centred title. It draws a bottom bar when `backTarget` or `rowSpacing` is not -1, and switches on those two to pick the left and right soft-key labels. On navigation, `visible` decides whether a screen in history is skipped when going back. `pendingKey` carries 1 for a forward slide and 2 for a reverse slide, and slides only run when both screens have `stateId == 0`. BaseScreen's `applyLayout(int stateId)` stores that argument and uses it to choose bounds.

Each of these names says something other than what the field does. `pendingKey` is not a key, `rowSpacing` is not spacing, and `visible` does not mean the screen is shown. `visible` is worst: the history-unwind code in changeState and the guard in popState read as though visibility matters, when the flag really marks transient screens like loading, saving and sending. The comment "Input flags" on BaseScreen is also wrong. So I'll rename them to `titleId`, `leftSoftKey`, `rightSoftKey`, `skipOnBack`, `slideDirection` and `layoutId`, and change that comment to describe back-stack and transition flags.

I could leave the fields alone and just add comments next to each read, but the names appear in a dozen subclass init methods where no comment would help. The layout one is easy to confuse with the real screen id that subclasses keep in fields like `screenId`, `stateId2` and `__stateId`, and with `getStateId()`. Renaming it to `layoutId` removes that clash. I'll keep the 1 and 2 direction values as plain ints rather than adding constants, so this stays a pure rename.

Every screen subclass that sets these fields in init has to change with StateManager: DeviceScanState, SaveScreen, BluetoothScreen, both loading screens, ImageLoader, MessageScreen, SendingMmsState, SavingImageState, ErrorScreen, SendingScreen, CodeScreen, TextState, ImageViewScreen and MainMenuScreen. Some write through `((BaseScreen) this).` casts and some through `this.`, so a plain text search has to catch both forms. The parameter name in `applyLayout` and the call in `relayout` change too. Because these are public fields, any other class that reads them will fail to compile until it is updated, which is useful: the compiler finds every missed site. Anything that reaches them by reflection or string would not be caught, so that still needs a look.

I need to watch the places where one line mixes the old `stateId` field with `getStateId()`. In changeState and popState the history calls `getStateId()` must stay as they are. Only the `currentState.stateId == 0 && previousState.stateId == 0` and `currentState.stateId != 0 || previousState.stateId != 0` checks in the transition code become `layoutId`. The guard in popState keeps its `active ||` part and swaps only the second half. The comments that mention these names, such as the overshoot note and the skip-on-back notes, should use the new names so they stay true.

Since nothing should behave differently, the tests should pin down current behaviour. A screen with `titleId` -1 gets no top bar, and one with both soft keys at -1, like SendingScreen, gets no bottom bar. A forward switch between two layout-0 screens sets `slideDirection` to 1 and `originX` to the screen width, then steps down to 0 and clears both screens' direction. Going back from a screen above a `skipOnBack` screen lands on the ordinary screen beneath it.